The onboarding record decides whether it counts as confirmed by looking up the stored age-rule key in AgeRuleSet itself. I want that age-bin check owned by the answers object instead. The record should keep its confirmation behaviour and stop depending on the age-rule set directly.

Right now `isConfirmed` on OnboardingRecord is true only when `confirmedAtMillis` is set and the completion state allows it. PENDING always gives false. SUBMITTED and SERVER_CONFIRMED each take their own answers object, run `AgeRuleSet.fromKey` on its `ageRuleKey`, and require a non-null result. The same lookup appears twice, and the record has to import AgeRuleSet for it. So the record knows how answers store their age bin, and the answers themselves are the natural place for that knowledge.

I plan to give the answers type a `hasKnownAgeBin()` query, since other code probably asks the same question. Both branches then compare it with `== true`, which keeps the old result when the answers are null. That answers type lives in another file and needs this method there. After that the AgeRuleSet import here can go. Tests should cover each status with a valid key, an unknown key, null answers, and a missing `confirmedAtMillis`.